The timetable screen and the JSON adapter for time zones both use a time-zone type under an unclear name, calling methods like `l()`, `h()` and `j()`. The aim is for this code to use the real ThreeTen `ZoneId` API so the zone handling is readable and easy to check, with behaviour unchanged.

In `FiitClubTimetableActivity` the dateList is built from `ln4.G().p(wn4.l())`, which takes a base date in some zone and maps offsets 0L..13L to fourteen days. It is unclear what `wn4` or `l()` mean. `ZoneIdTypeAdapter` has the same problem: it writes with `h()` and reads with `j()`. Both clearly deal with a zone ID, so I will point the `wn4` import at `org.threeten.bp.ZoneId`. Then `l()` becomes `systemDefault()`, `h()` becomes `id` and `j()` becomes `ZoneId.of`.

I keep `wn4` as an import alias so the rest of each file, such as the `TypeAdapter<wn4>` signature, compiles as it is. A full rename can come later. I still need to check that `ln4`'s `p` accepts a ThreeTen `ZoneId`. Other users of `unnamed.wn4` probably need the same switch. Tests should check that the adapter round-trips a zone such as "Europe/London" and writes null as JSON null. They should also check that the timetable still yields 14 dates starting from today in the device's default zone.